The review-flow completion listener, and several UI listeners, do their null checks through an in-project `checks.Preconditions` helper instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. Those are two sources for the same checks. The failure listener on the review-flow task is also wired to an unclear member reference, `androidx.activity.result.a_2.r`, so nobody can tell what runs when launching the review fails. These listeners should call the standard Kotlin runtime checks directly, with the same messages. The failure path should use a clearly named handler, so the behaviour is easy to read and to keep working.

Right now `ReviewCompleteListener.onComplete` checks `manager`, `activity2` and `task` with `Preconditions.checkNotNullParameter`. On success it checks the task result and the chosen launch task with `checkNotNullExpressionValue`. It then attaches a complete listener, a success listener and a failure listener; the last two run on `TaskExecutors.MAIN`. The failure listener is `androidx.activity.result.a_2.r`, a reference whose purpose is unclear from its name. The other listeners have the same split: `StartTestClickListener`, `PurchaseListener`, `FinishActivityListener`, `DismissDialogListener`, `RatingChangeListener` and `CancelClickListener` all import `checks.Preconditions`. `PurchaseListener` also uses a `text.Strings.contains` helper, and `StartTestClickListener` builds its toast through `a_2.d(...)`.

I'll point every check at `kotlin.jvm.internal.Intrinsics` with the same method names and message strings, such as "$manager", "this$0" and "task.result". Because the messages stay the same, any exception raised for a null keeps the same text. I'm choosing this over keeping the helper because the Kotlin runtime already provides these checks, and having two copies invites drift. In `PurchaseListener`, the contains call becomes `StringsKt.contains(skusText, "donate", false)`. The explicit `false` keeps the match case-sensitive; I'm assuming the old helper matched that way, and I still need to confirm it. The toast text is built with a plain `StringBuilder`, giving the same "Please Charge More Than N%" message. For the review failure I'll attach `FlashMetadataListener.INSTANCE`, a named singleton. Before I settle on it, I still need to confirm it behaves like the old `a_2.r` handler, whatever that did.

After this, I need to check whether anything else still imports `checks.Preconditions` or `text.Strings` before either can go. Tests should cover several points. A null `task` or `manager` should still throw with the same parameter name. A successful task should still attach all three listeners, with success and failure on the main executor. The donation check should still match "[donate_small]" and not match unrelated product IDs.